The edit-employment screen keeps unemployment reasons as locally defined groups and holds the unemployment start date as a plain string. Other AML edit screens, such as source of funds, are moving to the gateway's reason model, and the employment info model stores dates as real Date values. The employment screen state should match both, so reasons and the start date flow through without ad-hoc conversion.

Right now EditEmploymentDetailsStates holds reasonsForUnemployment as a MutableState of List<ReasonGroup> and selectedUnemploymentStartDate as a MutableState<String?>. EmploymentInfo keeps unemployedFrom as a Date?, and the source-of-funds state is switching its options to the gateway's Reason type. Keeping a string date means parsing and formatting at every boundary, and format choice gets scattered. Keeping ReasonGroup means a separate mapping layer for employment only. I'll type the list as List<Reason> from com.evletix.customerplatform.gateway.models and the date as Date?, importing java.util.Date. A formatted string for display can come from DateUtil's new formatDate helper with the DAY_MON_YEAR pattern.

Both defaults stay the same: an empty list and a null date. Every reader and writer of these two fields has to be updated. That includes the composable that shows the reasons, the date picker callback, and the code that fills EmploymentInfo.unemployedFrom. ReasonGroup might then have no users left; that needs a look. A test should check that a chosen date ends up unchanged in unemployedFrom, and that a null date stays null.